The Bluetooth device scan screen talks to the BLE library, the error type and the toast helper through names that are unclear: a bare instance accessor, single-letter methods for the connection check and the device name, and a one-letter toast call. The service and the device list adapter are moving to the library's readable device, manager and exception types. This screen has to follow, or it no longer lines up with the adapter it feeds. Scanning, filtering, connecting and the status display should behave exactly as they do now.

Right now the activity gets the BLE manager through c.e.a.a_2.l(). It checks whether a device is connected with u(device) and reads a device's name with m() on c.e.a.d.b_2. Connection failures arrive as c.e.a.e.a_2, and toasts go through k_2.m(...). The logic itself is fine. The scan callback drops results whose name is null or empty and refreshes the whole list after each add. Tapping the device row connects only when the tapped device is not already connected, and it cancels the scan with a() before requesting the connection. The connected-device panel shows the name with " ❤" appended and a 已连接 or 未连接 status. The problem is that nobody can read those names without guessing.

What forces the issue is the neighbouring code. DeviceListAdapter now stores and accepts BleDevice in addItem and in its click listener, and BluetoothService declares BleDevice and BleException in its listener interface. This activity passes scan results straight into getAdapter(...).addItem(result). Its callback parameter types and its helper signatures therefore have to become BleDevice, or the types stop matching. notifyDeviceConnected, showConnectedDevice, requestConnect and connectDevice all carry the device, so they change together with it.

I'm keeping the scope narrow. I switch the accessor to BleManager.getInstance(), the connection check to isConnected and the name to getName, because their meaning is clear from how they are used. The toast calls go to ToastUtils.show, and the connect-failure callback takes BleException. I leave the scan rule builder, the i_2 and c.e.a.c.b_2 callback classes, and calls such as s(), A(), a() and b() with their current names. I can't be sure what their readable equivalents are. Renaming by guess would risk breaking overrides the library dispatches to, and the service takes the same narrow approach. The adapter's k() comparison in removeExisting stays as well.

The edge cases should carry over unchanged. A null or empty getName() still keeps a device out of the list. showConnectedDevice still formats with "%s%s", so a null name still shows as "null ❤". A null view tag still returns early, and the tag still has to be a device or null. The scan button still starts a scan from state_scan and cancels from state_scanning. The disconnect callback still uses a plain Toast with the disconnected or connecting_failed string, and the success callback still stores the device in MMKV under the same key. I'm only changing which types and names these paths go through.

Other changes come along with this. toggleSoftInput now has to call KeyboardUtils.toggleKeyboard, because the keyboard helper's method appears to have been renamed. I still need to check that signature. The comments here still mention m(), u() and c.e.a.d.b_2, so they probably deserve a follow-up to match the new names. I should also check other callers of the adapter and the service listener in the project for leftover old types.

A test should pin down the unchanged behaviour. A scan result with an empty name never reaches the adapter, and a named one is added. Tapping a device that isConnected reports as connected triggers neither a() nor a connect. Tapping an unconnected one cancels the scan and then connects. After a successful connect, the panel reads the device name plus " ❤", the status is 已连接, and the device is saved under the expected MMKV key. A failed connect should show the conn_fail toast.